Camera toggles in the conference SDK are built through more than one type name. This phone-state service uses `CameraToggleParam`, other callers use `CameraToggleParams`, and `CameraToggleRequest` also exists as an incomplete stub. I want every caller, including the PSTN-call path that closes the camera when a call goes off-hook and reopens it afterward, to go through the single `CameraToggleRequest` type. That makes the toggle API one consistent thing that actually compiles and behaves the same everywhere.

When the phone goes to `CALL_STATE_OFFHOOK` and `pstnCameraState` is 0, this service records whether the camera was open as 1 or 2. If the `ENABLE_FORBID_CAMERA` gray key is on, it closes the camera through `session.toggleCamera(new CameraToggleParam(false, true, PstnMode), null)`; otherwise it uses the boolean overload. When the call ends and `pstnCameraState` is 1, it reopens the camera the same way. The problem is only the type name. `CameraToggleRequest` now has a real three-argument constructor `(isOpen, localOnly, cause)` and a boolean `localOnly`. `MoziConfSession` and `ConfSessionMembers` are moving to it as well, so the old `CameraToggleParam` import here is probably dangling or on its way out.

I'm swapping the import and both constructor calls to `CameraToggleRequest` and keeping the same arguments. I'm not adding a compatibility alias, because a second name is exactly the inconsistency being removed. The new type defaults `userTriggered` to true. The three-arg constructor doesn't set it, and the old behavior on that point still needs a look. The non-gray branches keep their boolean overload. I should grep for any remaining `CameraToggleParam` or `CameraToggleParams` uses. A test should pin down the following: off-hook with the flag on issues a close with `localOnly` true and cause `PstnMode`, and idle after state 1 issues the matching open.